The contact search screen needs to be split so that the screen entry point, and the separate QR code screen, live in their own files in the contacts package. Right now the class that builds the contact list's LazyColumn content is private to its file, so that screen cannot use it. It is also wired to older standalone helpers for the header card, the filtered section, the empty state, the rows, the row keys and the search-result click action. The screen should keep behaving exactly as it does today: same visibility rules, same item keys, same click behaviour.

SearchContactListContent is the object passed as the LazyColumn content lambda. Each time it is invoked it rebuilds the list from the current state. The header card and the full filtered section appear only when search is inactive or the query is empty. After that it shows either an empty-search item or one row per entry in contactsToDisplay. During a search with results from the server, it adds a results header and one ContactRowItem per new user, and clicking a row starts a chat. Today the class is private, and its items call ContactListHeader, FilteredContactsSection, EmptySearchState and contactListRow, with keys from ::contactKey and ::userKey and the click action from contactClickAction.

The screen entry point is moving to its own file in the same package and builds a LazyColumn, so the list content has to be visible outside this file. Making the class internal is enough and keeps it out of the public API. I also want the items to use the class-based pieces that already exist as internal classes. SearchContactScreenCardContent takes the same state and dependencies the header took and already renders the card. I will construct each piece and invoke it with the item scope as the receiver, so all the state passes through constructors and not through nested closures.

The contact rows change shape. Instead of items(items = list), I switch to the count-based items overload and keep the same data. The key comes from ItemKeyLambda using ContactUserIdSelector over contactsToDisplay. The content comes from ItemContentLambda, which receives the list and dependencies and is called with the scope and the index. The new-user section stays list-based, with UserIdSelector as the key and UserSearchStartChatAction as the click action. That overload is an extension, so I add the import for lazy items explicitly.

Some points need care. The header condition and the later condition are exact negations of each other, and I leave both alone so the self entry and the search rows still toggle correctly. Keys must stay unique and stable across recompositions, because duplicate keys crash LazyColumn. The index-based key has to read the same list that the content reads, which is why both are built from contactsToDisplay. I still need to check that ContactUserIdSelector and UserIdSelector produce the same keys the old ::contactKey and ::userKey did, and that ItemContentLambda passes its ten arguments in the same order. Two of them share a type, so a swap would still compile and quietly mis-wire state. After that, the old helpers probably have no callers and need a look for removal.

A test should check four things. The header and filtered section show when search is off or the query is empty, and disappear for a non-empty query. The empty state appears when there are no contacts to display. Contact rows keep their user-id keys when the list is reordered. Tapping a remote search result triggers the start-chat action with the resolved name, which is the display name if it is not blank and the username otherwise.